Rename the stop and limit fields of the order stop/limit data holder to `stopInput` and `limitInput`. The bare names `stop` and `limit` say too little about what the fields hold. Every place that builds this object has to compile and work as it does now.

The `mapToOrderStopLimitData` extension on `Observable<StopLimitType>` builds `OrderStopLimitData` in three branches. The IFO branch combines the stop and limit streams and passes both values, with `TicketType.IFO`. The Limit branch passes only the limit, with `IFD_LIMIT`. The Stop branch passes only the stop, with `IFD_STOP`. All three use the named arguments `stop =`, `limit =`, or both. Once the parameters become `stopInput` and `limitInput`, those named arguments stop compiling, so each call site must use the new names. The ticket types and the stream wiring stay as they are.

I keep named arguments rather than switching to positional ones. The single-field branches rely on default values for the field they leave out, and names keep that clear. The class itself, and any readers of `.stop` or `.limit`, probably live elsewhere and need the same rename; I still have to check them. The existing mapping tests should pass once their accessors are renamed. Each branch should still put the input into the right field, leave the other field at its default, and carry the right ticket type.